The "Me" tab test checks that the wallet row is hidden when its switch is 0. It asserts this right after the user info shows, but the switches arrive in a separate response, so the check can run too early and fail at random. The test should wait for the switch result.

Right now MeTabTest takes the view from the fragment and reads the text of tv_email and tv_bei_an_hao. It then checks at once that rl_wallet's visibility is View.GONE. The trouble is that the feature switches come back separately from the user data. So when the email text is ready, the wallet switch may not have arrived and the row may not be hidden yet. The immediate check then depends on timing and can fail at random.

I'll change that one check to the test's existing waitFor helper, polling until rl_wallet is GONE, and add a short comment saying why. A sleep or a tighter timing check would be worse than waiting on the real condition. The checks that follow, that qiandao, my_team and iv_qrcode are VISIBLE, stay as they are. I'm not sure they are safe from the same race, so they may need a look later. The test still has to prove that the row ends up hidden when its switch is 0.